The secure-browser progress screen still follows the old ad-loading flag and an observer that looks only at the process step. The surrounding screens now work from an ad-dismissed signal and a shared observer. The screen should reset and watch the dismissed signal, using the same observer, so that closing the interstitial moves the user on. The progress percentage must show exactly what it shows now.

Right now SecureBrowserProcess sets AppConfig.adLoadingState to false on every recomposition. On the branch where an interstitial is shown, it observes that same state with a ProcessAdObserver bound to the current lifecycle owner, passing context, navController and 1. The menu screen's ad guard is moving from a loading check to a readiness check. So "loading" is the wrong signal for this screen to wait on. What the screen needs is to know when the ad is dismissed. I'll switch both the reset and the observe call to AppConfig.adDismissedState. I'll swap ProcessAdObserver for FeatureObserver with the same arguments, so every screen uses one observer. I still need to check that FeatureObserver accepts that argument list and treats 1 as this route's index. I should also check whether anything else still reads adLoadingState.

While I'm here, I'll replace rint with kotlin.math.round for the percentage. In Kotlin, round also rounds ties to even, so 0.125 still gives 12.5 and shows "12%". Only the comment's function name changes. A test should pin "12%" for progress 0.125. A second test should set the dismissed state to true after attach and confirm that navigation happens. A third should confirm the flag is false again after a recomposition.